In the download runner, the constant holding ".dl" is called `prefix`, but the string is appended to the end of the target path, so it is really a suffix. The partial-file handle is also just called `d`. Both names mislead anyone reading the resume and rename logic. Rename them so the code says what it does. Download, resume and finalize behaviour must not change.

DownloadThread keeps a companion constant named `prefix` set to ".dl". It builds the partial file as `File(task.filepath + prefix)`, so the marker goes at the end of the name ("x.dl"), and the nearby comment describes exactly that. The local holding that file is `d`. It is used to read the resume offset from the file's length, to open the FileOutputStream in append or overwrite mode, and to rename to `task.filepath` once finished. With a one-letter name and a constant called "prefix", it takes effort to see that `d` is the in-progress part file.

This is purely a naming fix. I rename the constant to `suffix` and the local to `partFile`, and touch nothing else. I could turn it into a real prefix or move the naming into a helper, but either would change the on-disk names. Existing partial "x.dl" files would then not be found, and interrupted downloads would silently restart from zero. Keeping the same string and the same concatenation order avoids that.

The constant sits in a public companion object, so other code may refer to `DownloadThread.prefix`. That probably needs a project-wide search, and every reference has to switch to `suffix` or the build breaks. A test would confirm that an existing "x.dl" of known length still produces the same Range header start, and that a completed download still ends up at `task.filepath` with no ".dl" file left behind.